The consent flow on the game screens is written against unreadable internal types such as c.c.b.c.b_2 and c.c.b.c.g, with methods like a and b. It should use the public Google User Messaging Platform API, so the code is readable and maintainable against the documented SDK.

Right now GlHelper.handleConsent takes a c.c.b.c.b_2 and calls c.c.b.c.g.a with a ConsentFormShower and a NoOpFormListener. That is the form-loading entry point, reached only through unclear names. I want it to take a ConsentInformation and call UserMessagingPlatform.loadConsentForm with the same two listeners. That only type-checks if the listeners change as well. ConsentFormShower has to implement OnConsentFormLoadSuccessListener, with onConsentFormLoadSuccess and a ConsentForm.OnConsentFormDismissedListener. NoOpFormListener has to implement OnConsentFormLoadFailureListener. ConsentShowCallback and ConsentEmptyCallback move to the ConsentInformation update listeners. I'll switch everything in one step rather than add adapters.

Behaviour should stay the same. The form is shown only when the stored consent_status is 2. A dismissal calls handleConsent again. A second show attempt, or an activity with a null window, reports through the dismiss listener. The cast of consentInfo to w1 still relies on the concrete implementation, so I'll keep it and check it still holds. Tests should pin down that loadConsentForm receives the activity and both listeners, and that the show-once guard still applies.